The home screen lists Visitor, Staff and Truck but never shows how many have gated in or out. The guard has to open each list to find out. Each button should show its In and Out counts, and these should refresh when the guard returns to home, for example after a Gate In.

The master-list response is parsed into Datamodel, but that class carries only some of the count keys: staff_gate_in, and visitor_gate_out, which the home screen will also read. Gson skips JSON keys that have no matching field, so staff_gate_out, visitor_gate_in, truck_gate_in and truck_gate_out are dropped. I will add those four as String fields, with @SerializedName and @Expose in the same style as staff_gate_in, and give each a getter. They need no setters because Gson fills them by reflection. The constructor note still holds: only success is set there, and everything else stays null until parsing.

HomeNewActivity has to write the six counts into its labels inside loadMasters. It also has to call loadMasters from onResume so the counts refresh after the Gate In form closes. If the backend leaves out a key, the label would probably read "In: null", which I should keep in mind. The test should check each button's "In: n" and "Out: n" text. It should also check that visitor In rises to 1 after a visitor gate-in and a resume.